Several classes in the HTTP tunnel code use cryptic or misleading names. Examples are a one-letter `p` for the logcat process, `bais` for an output stream, `readed`, `flag` and `write` for a method that fills a buffer. These names make the code hard to follow and review. They should be replaced with descriptive ones, and behaviour should stay exactly the same.

In LogcatThread the field holding the spawned logcat process is named `p`. The field is assigned from Runtime.exec, its input stream is wrapped in a BufferedReader, and after the read loop it is destroyed if non-null and then nulled. A single letter tells a reader nothing, especially next to `owner` and `stopped`. I am renaming it to `process` at every use within the class. Because the field is private, no other class can depend on the name, so the rename stays local. Control flow stays identical: same null check, same destroy, same clearing of HttpLog.logcatThread.

This is part of a broader naming pass. In the related files I am making these renames. HttpReadThread's constructor parameters become `owner` and `name`. The boxed `Boolean flag` becomes a primitive `timedOut`, with getFlag/setFlag renamed to isTimedOut/onTimeout. The `bais`/`readed` pairs become `baos`/`count`. HttpInputStream.write becomes fillFrom, with its callers, its debug message and the tunnel test updated to match. Existing tests should pass unchanged apart from that rename.